When an import is submitted without a backup file, the maintenance screen sometimes fails to treat it as a failure and carries on as if the import ran. Every import without a valid file should reliably re-read the settings and show the "please select a backup file" message.

Right now `importSettings` returns nothing. The import branch decides whether it failed by saving `message` and then checking with `!=` whether the reference changed. That is an identity check on a String. If `message` already holds the same literal, for example after an earlier failed import left it in place, nothing appears to change. The failure is then missed and control falls through to the success path. The check also breaks if any other code path ever sets `message` while importing. The failure signal belongs to the method, not to a side effect, so I'll have `importSettings` return false when no file is chosen or it isn't a regular file, and true after `updateNetworkConfig`. The caller then calls `read()` and returns true only when the result is false.

Other failures still come out as an IOException, exactly as before. A test should submit an import with no file twice in a row and check that `read()` runs both times. It should also check that a valid import, even one that sets `message`, is not treated as a failure.